A user who signed up but has not verified their email has no way, through the network layer, to ask for the verification mail again or to fix a mistyped address before verifying. We need both operations so the onboarding or account screens can let people recover from a missed or wrong verification email. Without them, such users stay stuck unverified.

This class wraps every server call the same way: it takes a Retrofit Call from mApi, adds it to mNetworkCalls so pending calls can be cancelled together, and enqueues it with a MirevioCallback tagged by an event-reference constant such as LIKE_BROADCAST. I add two entry points in that style, each with its own constant. Resending verification has nothing to interpret, so its caller gets the BaseResponse listener as-is. Changing the unverified email is different: callers only care whether the server accepted the new address. So I wrap the listener and pass true when the response is non-null and isSuccess() holds, and null otherwise, rather than false. That matches a "value or nothing" convention and keeps callers from checking BaseResponse themselves. I document this on the method.

The endpoints resendEmailVerification() and changeUnverifiedEmail(email) need adding to the API interface. Their paths and parameter shape still need checking against the server. Whether MirevioCallback hands null to the listener on a failed call, and not an error object, also needs a look. A test should pin down three things: a successful change yields true, an unsuccessful body yields null, and a null response yields null. Both calls should also be registered in mNetworkCalls.